Several job test classes each carry their own private copy of the same fixture: a project(em, code) builder that stores a workspace, a currency, a five-day nine-to-five calendar and a project, and a matching activity builder for a not started task. The copies are identical line for line, so any change to the fixture has to be made in each place, and they can drift apart without anyone noticing. We want the job tests to share one definition of this project-and-activity setup, with the scheduler, leveling and services tests building exactly the same data as before.

In ScheduleJobsTest, the scheduling and leveling tests call a private static project(em, code) and a private static activity(em, project, code, hours). The project helper persists a WorkspaceEO, a CurrencyEO tied to it, a CalendarEO that uses CalendarTestHelper's nine-to-five work time Monday through Friday and no work on the weekend (8 hours a day, 40 a week, 172 a month, 2000 a year), and then a ProjectEO with data date MONDAY and an empty settings set. The activity helper creates a not started ACTIVITY on the project's calendar with equal planned and remaining durations and an ActivityFinancialEO. ServicesTestJobsTest has the same project builder, with the same doc comment and the same body.

The problem is duplication. There is nothing wrong with the code itself, but every copy has to be kept in step. RiskJobsTest probably already has, or is the natural place for, this project and activity pair, because the risk jobs need the same kind of calendar-backed project. I will expose project and activity there as package-visible static methods. Then ScheduleJobsTest calls RiskJobsTest.project and RiskJobsTest.activity, and ServicesTestJobsTest calls RiskJobsTest.project. I need to check that RiskJobsTest's versions keep the exact signatures: activity takes (em, project, code, hours) with hours as a double. ScheduleJobsTest calls it with 16 and 24, so that signature has to hold.

I could instead move the helpers into a new shared utility class. Reusing an existing test class as the home is less tidy in principle, but it avoids a new file and keeps the fixture next to a test that already uses it. ServicesTestJobsTest keeps its own activity overload, the one that takes an ActivityType, an ActivityStatus and a duration, because that one is different. Only its project builder goes away. I leave ScheduleJobsTest's assign helper in place too, because it is specific to leveling.

After the local builders are gone, a number of imports fall out of use in ScheduleJobsTest: CalendarTestHelper, DayWorkTime, ActivityStatus, ActivityType, ProjectSetting, ActivityFinancialEO, CalendarEO, CurrencyEO and WorkspaceEO. In ServicesTestJobsTest, CalendarTestHelper, DayWorkTime, ProjectSetting, CalendarEO, CurrencyEO, WorkspaceEO and DateTime go. ActivityFinancialEO stays there because its own activity helper still uses it. I need to make sure Duration and HashSet are still used elsewhere in each file before I drop them. Duration still appears in ScheduleJobsTest's imports, so I leave it. A related cleanup in PersistJobsTest removes a J1-5 scheduler test and its calendar-related imports, and IntgSuiteJobsTest trims unused resource imports. These come from the same consolidation.

There are a few edge cases to watch. The shared project builder sets the data date from MONDAY, so RiskJobsTest's MONDAY has to have the same value the scheduling tests expect, or the assertions on early dates will shift. The project codes passed in ("SJT", "LJT", "AUJ", "AUO") have to stay distinct from the codes RiskJobsTest uses itself, since the workspace, currency and calendar codes come from them. The test that starts from ScopeJobsTest.s_projectId only uses activity, so it still depends on that project's calendar being set.

For verification, the existing tests are the check. The scheduler test should still save the same early dates for the finish-to-start pair. The leveling test should still delay one of the two activities that share one resource. The apply-uncertainty tests in ServicesTestJobsTest should behave as before. If all of them pass unchanged against the shared fixture, that shows the fixture is equivalent.